The dialog helpers in MsgUtil spell their listener parameters as "confirmListner" and "cancelListner". The misspelling shows up in every overload signature, in IDE parameter hints and in generated documentation, and it makes the code harder to search and read. I want the parameters spelled correctly, as confirmListener and cancelListener, in every alert, tip and confirm dialog overload. Callers must see no change in behaviour, and no source or binary compatibility can break. This is a readability cleanup only, so every dialog must look and act exactly as it does today.

MsgUtil has several static helpers for building dialogs. The showAlertDialog and showTipDialog overloads all funnel into the four-argument showAlertDialog. That method builds a Dialog with the DialogAlert style, and its confirm click handler dismisses the dialog and then calls the optional listener if it is not null. The two showConfirmDialog overloads take both a confirm listener and a cancel listener. The longer one wires the confirm listener straight onto the alert_confirm view. If no cancel listener is given, alert_cancel gets a default click handler. If one is given, it is set directly. Throughout, the listener parameters are named confirmListner and cancelListner, which is simply a typo.

The fix is a pure rename. Java parameter names are not part of a method's signature for overload resolution or linking, so renaming them changes nothing for callers, whether they pass an anonymous OnClickListener, a lambda, or null. I considered leaving the public signatures alone and renaming only the local uses, but that would leave the misspelling in exactly the places people see it: signatures and IDE hints. So I rename the parameters everywhere they are declared and everywhere they are referenced.

The one thing I have to get right is consistency inside each method body. The confirm click handler in showAlertDialog is an anonymous inner class that reads the listener, which is why the parameter is declared final. The renamed parameter must stay final, and the null check and the onClick call inside must use the new name. Otherwise the code either fails to compile or quietly refers to something else. In showConfirmDialog, the cancelListener null check decides between the default handler and the caller's handler, and that branch must keep exactly the same logic under the new name. The shorter showConfirmDialog overload forwards null for the warning argument and must pass both listeners in the same positions as before.

Nothing outside this file should need to change, since callers bind by position, not by name. Javadoc or comments elsewhere that mention the old spelling would probably be worth a quick search, but that is cosmetic. Reflection on parameter names is very unlikely for these Android helpers.

Compilation is most of the check. Beyond that, a test should pin down a few behaviours. Clicking confirm in showAlertDialog dismisses the dialog and calls the supplied listener once. Passing a null listener still only dismisses. In showConfirmDialog, a null cancelListener still gets the default cancel handler, while a non-null one is the handler attached to the cancel view. The confirm listener still reaches alert_confirm in both confirm overloads.